The playlist screen's helper classes (delete confirmation, action mode, load task, edit-save listener) reach into the activity's static state through accessors with mixed, overlapping names. The same track list is reached through two different accessors, and "refresh", "adapter" and "message" helpers are named loosely. The activity's accessors are being reworked into one consistent, descriptive set. Every listener needs to use that set so the screen compiles again and deleting, clearing, editing and loading tracks still renumber, redraw and reset the list as before.

In the delete confirmation listener, three paths handle deletion. Case 0 casts the position to int and removes that one track. Case 1 walks the track list with an iterator and drops every track whose id is among the adapter's selected ids, then ends action mode if one is active. The clear path empties the list and pushes it straight into the adapter through UpdateList. Cases 0 and 1 then call refreshTracks. After the switch, if the list exists and is empty, the listener programmatically clicks the button returned by getClearButton.

The activity's accessors are being renamed, so this listener has to follow. The refresh step really renumbers the remaining tracks, and PlaylistLoadTask now calls the same helper after filling the list, so I use that helper here too. The adapter accessor becomes the editor-adapter accessor. The empty-list click moves to the search-button accessor. That last change can alter behaviour, not just a name, so I still need to check in the activity that clicking that button resets the screen the way the old clear-button click did. Selection matching stays a value comparison on boxed Longs via Arrays.asList(...).contains. The clear path keeps calling UpdateList directly instead of the renumber helper.

The other listeners need matching edits. The action mode callback, DeleteConfirmListener and the load task switch from the old last-data list to the single tracks accessor. The service's data source field and the toast helper also get their new names. A test should check that deleting one track or a selection renumbers the remaining tracks, that only matching ids are removed, and that emptying the list fires the button click once.